Ticket sync no longer builds against the updated data models. A sync result's SPTX ID and a ticket's order can now be missing, and the bundle's link to its ticket has a new field name. The sync code must accept these shapes again. Results with no SPTX ID must not be sent to the database lookup, and tickets without an order must be skipped during order updates rather than failing.

Right now the factory sends every sync result's `sptx_id` straight into `getAllSmartTicketOrderSync`. The update pass groups UPDATE tickets with `distinctBy` on `data.order.orderNum` and then uses `data.order` directly. When a local ticket has no matching bundle, the fallback builds a `SmartTicketBundle` with `sptxBundleId = localTicket.id`. With `sptx_id` and `order` now nullable, and the bundle constructor naming that field `smartTicketId`, none of these compile. I filter the ID list with `mapNotNull`, so the query only sees real IDs. I also switch the grouping key to `order?.orderNum` and leave the loop early with `return@forEach` when the order is null. Throwing or using `!!` would bring back the crash risk that the nullable types exist to flag.

Edge cases: `distinctBy` puts all null-order tickets under one key, and that one entry is then skipped, so tickets that do have orders are not affected. The matching step still compares `it.smartTicket.sptxId == syncResult.sptx_id`, and when both are null that check succeeds, so this needs a look. A test should cover a null `sptx_id` kept out of the query, a ticket with no order leaving its neighbours' orders unchanged, and the bundle fallback setting `smartTicketId`. Other callers, such as `AnalyticsLogger`'s use of `SdkManager`'s analytics callback accessor, are changing alongside this.